Several Robolectric test classes each carry their own copy of the helper that waits for a condition while idling the paused main looper. One variant, named await, orders its steps differently. A single shared wait is wanted so the tests behave the same and stay easy to maintain.

AccountScreensTest has a static until that idles the main looper, then loops on the BooleanSupplier with a 10 s deadline, a 10 ms sleep and another idle. Near-identical copies sit in RepairJobsTest (private) and StaffJobsTest (public). VideoActivityTest and MemberFlowTest use an await that checks the condition before idling at all, sleeps 20 ms and wraps InterruptedException. So a condition that already holds skips the idle there, and the copies can drift apart. I will put one until in a small final MainLooper class in com.dalrivia.wlb and import it statically everywhere. AccountScreensTest keeps its own idle, since other code in it probably still calls it.

Declaring InterruptedException means the callers using await need throws clauses, as visitorCallIsAnsweredPublishedAndHungUp gets. Unused Looper and BooleanSupplier imports go. StaffJobsTest's until was public, so other tests may call it and still need a look. The existing tests passing unchanged is the check.